The select-message panel no longer builds against the current layout binding and the activity's view model. The view ids and the view model's list names have been renamed elsewhere, but this fragment still refers to the old ones and uses an unclear observe helper. The panel must keep working as before. It should show the rounded white header and the settings title. It should list common voices or common quick-chat words, depending on the greet status. When the chosen list is empty, it should hide the list and show the matching "not set" message.

Right now `initView` assigns `mDatabind.callback`. It styles `titleLayout` with a white `GradientDrawable` rounded to 15, and writes the settings string into `emptyText`. In the observer code it reads `greetStatus`. For `SELECT_AUDIO` it subscribes to `activityVm.voiceList`; otherwise it subscribes to `activityVm.wordList`, in both cases through an extension called `r(this)`. Each subscriber toggles `recyclerView` against `layoutText` and puts the "not set" string into `layoutText` when the list is empty. The binding and view model this code relies on have changed underneath it. The header container is now `layout`, the title text is `titleTv`, and the empty-state text is `emptyTv`. The quick-chat list on the view model is now `quickChatList`. So the fragment simply fails to compile.

The smallest correct fix is to follow the new names rather than reintroduce aliases in the layout or view model. The sibling send-message and video-chat fragments are moving to their own renamed bindings in the same way, so aliases would only drift further. I'll also set the callback through `setCallback(...)`, as the video-chat fragment now does with `setListener`. For subscribing, I'll use the standard `observe(this)` instead of the `r` helper, whose purpose is unclear and which I don't want to depend on. `observe` is plain LiveData behaviour with the fragment as owner, which matches what the callers expect.

The behaviour must stay exactly the same. Only one list is observed, and the choice must still agree with the adapter picked in `initRecyclerView`, because both read the same `greetStatus` value. Each emission must still clear the adapter data before adding, since the activity reloads lists on refresh and the entries must not pile up. The empty case must hide `recyclerView`, show `emptyTv`, and use `common_voices_are_not_set` or `common_words_are_not_set` to match the branch. I need to map each old view to the right new id. `layoutText` was the empty-state view, so it becomes `emptyTv`. The settings string goes to `titleTv`, not to the empty view.

I still need to check the layout XML for this fragment, to confirm that `layout`, `titleTv` and `emptyTv` are the intended views. I should also confirm that `quickChatList` holds the same item type that `wordAdapter` expects. A test should pin down four things: which list gets observed for each greet status, that a repeat emission replaces the data instead of adding to it, the visibility swap between `recyclerView` and `emptyTv`, and the empty-state text for both branches.